The bank card update page loads over plain http, while it should load over https like a card-related page is expected to. Users opening the bank card update screen should reach the page through https, with the same host and path as before.

In ActivityUtils, BANK_CARD_UPDATE_URL is built by joining the "http://" scheme, the jianbaolife_prod host and the path "/views/eKaTong/card-bankCardUpdata.jsp". The bank card update page is where card details are edited, so it should load over https. The fix is to change only the scheme of this one constant to "https://" and keep the host variable and the path exactly as they are. Nearby constants such as SHOW_MTJK_URL, AUTH_INFO_URL and STANDBY_CARD_URL still use http. Moving them as well would be a broader decision that would need to be checked against each endpoint, so I am leaving them alone here.

There is one edge case. Whatever opens this URL, probably a WebView, might rely on settings that only allow cleartext traffic or that handle redirects in a particular way. I still need to check that the prod host serves this path over https with a valid certificate. A test should confirm that BANK_CARD_UPDATE_URL starts with "https://" and ends with the same path as before.